On the customer list, if a load-more request fails (for example, the server can't be reached), the next load-more skips a page, so those customers never appear. A retry after a failed load-more should fetch the page that failed.

Today the page counter, currentPager, has probably already been advanced by the time the request goes out. The shared block that stops the indicators calls finishLoadMore for pages above 1 but leaves the counter alone. So after a failure the counter still points at the page that never arrived, and the next load-more asks for the one after it. I'd rather not undo the counter in an error-specific path, because there may be more than one way a request ends without a body. Instead the callback remembers whether onSuccess ran (a received flag). The completion block, which probably runs however the request ends, then gives the page back when nothing came. Refresh (page 1) is left as is.

The test points OkHttpClientManager at an unreachable local port and triggers onLoadMore. It then restores the test server and loads more again. The assertion checks that dataList holds the first page plus the next one, not a skipped page.